A song scoring exactly at a grade boundary ends up with the worst grade. With maxScore 100, a score of exactly 90 or exactly 80 gets grade 4, the same as a score of 70 or less. Exactly 90 should give grade 2, and exactly 80 should give grade 3.

Today the grade block in ActivityPianoDrop checks score > maxScore*9/10 for grade 1. For grade 2 it checks score > (maxScore<<3)/10 and also score < maxScore*9/10. Grade 3 uses the same pattern one band lower. Because the upper tests are strict, a score equal to a boundary matches no band and falls through to grade 4. The fix is to make each upper bound inclusive (<=), so that every score above 7/10 lands in exactly one band. I could drop the upper checks entirely, since the else-if order already excludes higher scores. I keep them so the code stays the same as the matching block in ActivityDropMIDIsound, which gets the same change. I also rewrite the comment so it states the new boundary results.

Because of integer division, the boundaries are integer fractions of maxScore. The tests should use maxScore 100 and pin down these scores: 91 gives 1, 90 gives 2, 85 gives 2, 80 gives 3, 75 gives 3, and 70 gives 4. The guitar game probably has the same block, and it still needs a look.